The login test base starts the home screen with its own copy of the startup sequence. That sequence grants the location permissions, sends the sticky connectivity broadcast, builds MainActivity and runs the scheduled LocationJob through the job library's internals. HomeTestBase already does the same thing, and the ride tests carry a third copy of the job-running loop. If the way the system starts the home screen changes, every copy has to be found and fixed. The sign-in tests should start the home screen the same way the home tests do, from one shared place.

Right now LoginTestBase.home() grants the fine and coarse location permissions on the app shadow. It then calls HomeTestBase.at with the seed coordinates and sends a sticky CONNECTIVITY_ACTION broadcast. After that it builds MainActivity with Robolectric. Last, for every JobRequest tagged LocationJob.TAG, it builds a JobProxy.Common over a set-up PlatformJobService and executes the pending request. HomeTestBase.launchHome does the same steps in the same order, apart from the at call, but it is package-private, so the login package cannot reach it. That is probably why the code was copied. RideTestBase has the job loop a third time, but there the loop sits between activity setup, idle calls and its own login steps, so it cannot call launchHome as a whole.

I'll make launchHome public and move the job loop into its own package-level helper, runLocationJob. launchHome will call it. RideTestBase sits in the same package as HomeTestBase, so it can call runLocationJob at the point where it currently has the loop. LoginTestBase then keeps only the HomeTestBase.at call, a call to HomeTestBase.launchHome(), and the existing idleUntil wait for getRentaBillingRules() to be non-null. I did consider exposing runLocationJob publicly and letting LoginTestBase keep its own setup. That would still leave the permission and broadcast steps duplicated, so I'm not doing it.

Because the steps become one call, the order matters: at() still has to run before launchHome(), so the seed location is in place when the job runs. Several imports in LoginTestBase become unused and should go: Manifest, Intent, ConnectivityManager, Robolectric, shadowOf, and the evernote job classes. The ChangePasswordActivity import just moves into sorted order. The existing sign-in tests are the check here. home() must still reach a screen where the billing rules load within the 5000 ms wait, and RideTestBase's sign-in flow must still see the location job run before it logs in.